The deregistration test in ProfileTest stops once the account is deregistered and the user is back on the login screen. It should also check that signing in again within the 90‑day window undoes the deregistration: the app reaches the main screen and the account is active again.

The test currently deregisters the "leader" account. It then asserts that the app shows LoginActivity, that the backend's leader status is 0 and that AccountManager holds no login token. That covers only half of the rule. A fresh login within 90 days is supposed to restore the account, and nothing checks that. I'll continue the same test from the login screen rather than write a new one, because the deregistered state is already set up there. The new steps type the account and password, tick the agreement and tap 登录. Then I settle until the current activity is MainActivity and assert that leader().get("status") is back to 1.

This probably relies on the test backend flipping the status on login. Other test changes, such as menuShow moving under each user in the data and new companies getting their own codes and not seeing the seed company's tasks, suggest the test backend is being reworked. Whether login restores status needs a look there. The test should pin down both the navigation and the status value, not one alone.